The music player service compares and sets download states using bare numbers: 2 for a finished download and 4 for a failed one. Readers have to guess what these values mean. The checks should refer to the download states by name, so their meaning is clear and they stay consistent with the download code.

In the local-music check, the service looks up the DownloadInfo record for the song. It treats the file as complete only when the file exists, is a regular file, is non-empty, and the record's state is 2. Otherwise it deletes the file, sets the state to 4 and tries db.update. A failed update is only logged, and the method still returns false. The literals 2 and 4 carry meaning that lives somewhere in the download package. If that numbering ever drifts, these checks silently go wrong.

I'll import DownloadState and replace 2 with DownloadState.FINISHED and 4 with DownloadState.ERROR. I need to confirm those constants hold exactly those values so the behaviour does not change. The same literals probably appear in other callers, which need the same treatment. A test should check that a finished, non-empty file is accepted. It should also check that any other state leads to deletion and a record marked ERROR.